In the combine-product list, a row for a product that has no images can keep showing the picture of whatever product that recycled row held before. It can also receive that old product's image when a slow load finishes late. Rows without images should show no product picture, so shoppers aren't shown the wrong item.

In onBindViewHolder of CombineProductAdapter, the ivProduct image view is only touched when productCombine.getImages() is non-null and non-empty. In that case ClassUtils.loadImage is called with the first image's URL. When the list is null or empty, nothing happens to the view. RecyclerView reuses holders, so the view keeps the drawable from the previous binding. Worse, a request started for the previous product may still be in flight and can land on this row after it has been rebound. ClassUtils.loadImage probably goes through Picasso, but that still needs a look.

In the empty-images branch I will cancel any pending Picasso request on ivProduct with Picasso.get().cancelRequest, then clear the drawable with setImageDrawable(null). The cancel is needed as well as the clear, or a late load could refill the view I just cleared. I am clearing to null rather than adding a placeholder resource, because I don't know which drawable would fit. The branch with images stays unchanged; a new load should replace the target's earlier request anyway. A test should bind a holder to a product with an image and then rebind it to one with an empty or null image list. It should check that ivProduct ends up with no drawable and that the earlier load never arrives.